The commissioning component and its nested providers are typed against the project's own Provider2 interface instead of Dagger's standard factory type. Other injectors and the shared service provider factory are moving to Dagger's factory type, so a Provider2-typed provider here can no longer be passed where those classes expect a factory, and the code drifts further from normal Dagger wiring. The commissioning providers should be real Dagger factories that plug straight into the rest of the graph. Their behaviour must stay the same: each get() still returns a fresh lookup from the app component.

Right now CommissioningComponent declares its provider fields as Provider2 of some type: the address presenter, the application id, onboarding and the user presenter. Its nested classes SessionProvider, ServiceProvider, ConnectionManagerProvider, XlProvider, ResourcesProvider and ContractorProvider each implement raw Provider2. According to the class comment, each nested provider keeps only the LegacyScreenContract. Every get() asks the component again and passes the result through Preconditions5.checkNotNull. Nothing is cached.

The trouble is type compatibility. DeviceCommissioningInjector, ServiceProviders and ServiceProviderFactory are all being retyped to dagger.internal.Factory, and the ServiceProviderFactory constructors take Factory parameters. A provider that only implements Provider2 cannot fill those slots, so this file has to follow. Otherwise the wiring breaks at compile time, or I would have to cast at every boundary.

One alternative is to keep Provider2 and wrap each instance in an adapter where a Factory is needed. Another is to make Provider2 extend Factory. Adapters add an object and an extra indirection for every binding and hide the real type. Making Provider2 extend Factory keeps two names for one concept, and the other files are dropping Provider2 in favour of Factory anyway. The simplest approach that matches them is to retype the fields and the implements clauses directly to Factory and import it. The raw usage stays raw, so callers still cast the Object result exactly as they do now. Factory is an unscoped provider contract with a get() method, so the nested classes keep their current bodies and per-call lookup semantics. I am not adding scoping or caching.

There are a few edge cases. Fields that are already typed to a concrete class, such as sessionProviderFactory, deviceStateProvider of type ProviderFactory42, resourcesProvider and contractorProvider, keep those types. Whether ProviderFactory42 itself still implements Provider2 needs a look, because it may need the same retyping to be accepted where a Factory is expected. The Preconditions5.checkNotNull calls inside get() stay as they are in this file. Another file is starting to import dagger.internal.Preconditions, but switching those calls is a separate decision. Any remaining code that declares a Provider2 parameter and receives one of these classes also needs checking, because after this a Factory implementer only satisfies Provider2 if Factory is a subtype of it, which is unlikely.

A test should first pin down that the commissioning component still compiles and builds alongside the retyped injectors and ServiceProviderFactory. It should then check that each nested provider is a Factory, and that get() queries the LegacyScreenContract on every call rather than once. For example, a stub component could return different instances on successive calls, and the test would assert that the provider hands both back unchanged.